When I pick an output quality in the split-screen quality menu, the choice is saved and highlighted, but the menu and playback handling afterwards don't match what the split-screen screen now offers. Picking a quality should close the menu and stop and rewind the preview before export continues.

Today the quality click handler saves `position` under "KEY_CURRENT_QUALITY_SELECT` through PrefHelper and then marks it in `qualityAdapter`. After that it calls `onQualityChanged()`, then `pausePlayback()` and `resetPlayhead()`. It reports "qhme_splitscreen_output_click" only when `MediaApplication.isOverSea()` is false. The split-screen fragment's API is being reworked: item views move from `setHidden(bool)` to `setExposed(bool)` with the flag inverted, `updateRange` becomes `setSelDuration`, and `ResList.Item` becomes `SelectedItemAdapter.Item`. This listener has to follow the screen's surface too. Its side of the job is to dismiss the menu and to stop the player and rewind it, rather than only reset the playhead.

I'll call `hideQualityMenu()` and `stopAndRewind()` on the screen. I keep the order as it is: save to prefs before the adapter update, and pause before the rewind, because the comment says playback is paused and the playhead reset before `doNext(true)` runs. The overseas analytics guard stays as it is. The screen class still needs a look to confirm both methods exist with these semantics. A test should check four things: the saved pref equals `position`, the adapter's selected index matches it, the menu is hidden and the player is stopped at the start, and the event fires only when not overseas.